LabeledTextItem has fallen out of step with the other list items. Its siblings now use the renamed list-item lifecycle and paint hooks, work from `y` as their position, and get their fonts from `AppController.getFont()`. This class still uses the old names, so it no longer overrides the base class hooks. It also can't be shifted vertically within its row. Bring it in line so it lays out and paints like the rest.

Right now LabeledTextItem computes its height in `updateHeight()` and draws in `render` and `renderHighlighted`. The sibling items (CheckBoxItem, WrappedText, TextItem, TextPanel) now override `layout()`, `paint()` and `paintExtra()`, so ListItem4's hooks were probably renamed too. If so, this class's old methods are never called by the list. I'll rename all three and update the call after line wrapping so it invokes `layout()`.

The label font comes from `getLabelFont()`, while every sibling now draws with `getFont()`. I'll switch to that and leave the existing `smallFont` and `font` fields as they are. Both paint paths read `Assets.textStyle.topPadding`. I'm moving to `Assets.textTopPadding`, which I still need to confirm exists in Assets. I'm also adding a public `offsetY` so callers can nudge the text block vertically without touching `y`. Keeping it separate from `y` means the list still positions the row and draws the bottom separator at `y + height`, so the offset moves only the text. Because `offsetY` is not included in the height, a large offset could make text overlap the separator. Callers should keep it small.

Other callers of the old method names or of `getLabelFont` still need a look. A test should check that the height stays at font height times the line count plus one, plus 4. It should also check that the text's top follows `y + offsetY` plus the padding.